On the music celebrity screen, the loading indicator spins forever when the server answers with success set to false or sends a reply that cannot be parsed. The screen should then leave the loading state and show the failure case. Separately, building the alphabetical index crashes when a celebrity's abbreviation converts to an empty pinyin string. Such entries should be kept in a catch-all group.

In onResponse, the code parses the JSON and posts a message to handler2 only when "success" is true. A comment there admits that the progress bar stays visible otherwise. A JSONException is printed and nothing else happens, so that path is stuck too. Going by the existing comment, handler2 already treats 66 as the failure message, with the same 500 ms delay. I want both the false-success branch and the catch block to post 66 after that delay. This reuses the failure handling that is already there, and no new error path in the UI is needed. I should still check that the 66 handler hides the progress bar, and what it shows in its place.

In the sort-model loop, pinyin.substring(0, 1) throws when getSelling returns an empty string, which probably happens for an empty or unconvertible foreign abbreviation. I will fall back to "#" when the string is empty. "#" fails the [A-Z] regex check, so the entry goes to the same bucket that non-letter initials probably use. Tests should cover three cases: a success:false response leads to message 66, malformed JSON leads to 66, and an empty abbreviation sorts under "#" without a crash.